The portfolio header adapter stores its click callbacks under opaque, unclear types: a set of no-argument callbacks and one that takes the selected segment index. These types do not say what they are, so the adapter is hard to read, hard to wire up from Kotlin or Java callers, and does not match the view holders and callback objects nearby that are moving to standard function types. The adapter's callback fields and the locals it hands to its view holder should use the plain Kotlin function types, with unchanged behaviour for every button and segment tap.

Right now `PortfolioHeaderAdapter` keeps seven callback fields. Six of them, `onChangeCurrencyClicked`, `onExploreClicked`, `onTransferClicked`, `onAutopilotClicked`, `onWalletClicked` and `onItemOptionClicked`, are typed `y44<rdb>`. `onSegmentedOptionClicked` is typed `a54<Integer, rdb>`. In `onCreateViewHolder` the adapter copies each field into a local of the same type, runs `Intrinsics.checkNotNullParameter` on each, and passes them on. From how they are used, `y44` is a zero-argument function and `a54` a one-argument function, both returning a unit value `rdb`. The names say none of that.

The rest of the module is moving the same way. `PickerViewHolder` now takes `Function1<? super Integer, Unit>` and `Function0<Unit>`, `PortfolioPromptDismisser` implements `Function0` and returns `Unit.INSTANCE`, and `hr6.emit` takes a `Continuation<? super Unit>`. If this adapter keeps the old types, the view holder it builds and the objects passed into its constructor disagree with it. So I am changing every field and every local in `onCreateViewHolder` to `Function0<Unit>` or `Function1<Integer, Unit>`, and adding the imports for `Unit`, `Function0` and `Function1`. I am not wrapping or adapting between the old and new types. A bridge layer would keep the unclear names alive and add an extra call on every click for no gain.

The constructor's parameter types stay as they are: `PortfolioFragment.OnChangeCurrencyClicked` and its sibling classes. Those classes now need to implement `Function0`, or `Function1` for the segmented one, instead of the old interfaces, or the field assignments in the constructor will not compile. I still need to check each of them, and check that they return `Unit.INSTANCE` the way `PortfolioPromptDismisser` now does. The segmented field is `Function1<Integer, Unit>`. Wherever it reaches a `Function1<? super Integer, Unit>` parameter, such as the one `PickerViewHolder` takes, variance lets it through. I also need to check the view holder that `onCreateViewHolder` actually builds, probably `PortfolioViewHolder`, because its parameters must accept the new types too.

Behaviour should not change. The same objects are stored, the null checks with their parameter-name messages stay, and `viewType` still comes from `PortfolioViewHolder.VIEW_TYPE`. The one place a real mistake could hide is the segmented callback. It must still receive the tapped index as an `Integer`, boxed the way the generic interface expects, and not some other value.

A test should build the adapter with each callback, create a view holder, and simulate a tap on each button. It should then check that exactly the matching callback fires once, and that tapping a segment passes its index to `onSegmentedOptionClicked`. A compile check across the portfolio callers, with no uses of the old types left on these paths, covers the rest.